The invoice options menu dialog still calls opaque, meaningless methods (F0, q0, N0, P0, b()) to show itself, dismiss itself, configure its bottom sheet and read the void-eligibility result. The code is hard to read and does not line up with the readable names the rest of the dialogs now use. It should use those readable names with no change in behaviour.

Right now DigitalInvoiceOptionsMenuDialog shows itself through F0(fm, "InvoiceFilterSelectDialog") and dismisses through q0() after any button click. In onCreate it calls N0(3) and P0(true). It gates the void button on invoice.evaluateCanVoid()?.b() == true. Those names say nothing about intent. The base dialog types now expose show, dismiss, setSkipCollapsed and a state setter, and the sibling dialogs are moving to those names too, so this file should follow.

I'm changing each call one for one. Behaviour stays the same, including the existing-dialog early return and the master-user and invoice-null checks. For the initial state I'll keep the raw 3 and pass it to setInitialState. EditQuantityDialog instead uses setBottomSheetState with BottomSheetBehavior.STATE_EXPANDED, so the mismatch is worth a second look. evaluateCanVoid is now called without a safe call and read through value(). I still need to check that its return type is non-null, or this won't compile. A test should confirm that the void button appears only for master users when evaluateCanVoid reports true.